When a file download is started from the web view, the app immediately shows a toast and a notification saying "Download Success" with the file path, even though the transfer has only been queued. Users are told a file arrived when it may not have. The messages should say the download has started instead.

In KaroWebViewFragment, the download path builds a DownloadManager request, calls downloadManager.enqueue, and then straight away shows a toast via KaroUtility.showToast and a notification via KaroNotificationManager, both reading "Download Success" plus file.absolutePath. The existing comment already admits that enqueue only queues the transfer, so these fire before the file exists. The catch block likewise only sees errors from building or queueing the request, not later transfer failures. The wording is therefore simply wrong about what has happened.

I could listen for the download-complete broadcast and report success only then, but that means a receiver, lifecycle handling and matching the download ID. The smaller honest fix is to reword both messages to "Download started" and update the comment so it says they report the start, not arrival. Nothing else needs to change; a test would check that both the toast and the notification say "Download started" with the file path after enqueue.